Nothing in the link tests checks how the in-app web page behaves once it is open. Two things users rely on are unguarded. First, pulling down on a refreshable page such as the trading orders page should reload it, while a plain page such as coupons should not move at all. Second, the back button should step back through the page's own history before it closes the screen. A test is wanted that pins both behaviours down, so that a later change to the web page screen or its pull-to-refresh frame cannot quietly break them.

The existing tests in this class open pages from the main screen by clicking an entry such as coupon or order. They then build the resulting WebPageActivity from the next started intent and check which URL the WebView loaded. They stop there. Two parts of the activity go untested. One is the pull-to-refresh frame with id ptr around the web_view, which is probably switched on only for some pages by something the launching intent carries. The other is back handling. I want one test that drives both through the real views, with no production code touched.

For the pull, I add a small helper that sends the frame an ACTION_DOWN, then ACTION_MOVE events every 40 pixels from y 40 to 800, and never lets go. It returns the content view's top, which shows how far the content followed the finger. On the coupons page this must stay 0. On the orders page, whose loaded URL I first check against NetClient.tradingOrderUrl, it must be greater than 0. An ACTION_UP should then start the refresh, and I check that the shadow WebView's reload count is exactly 1. I send real MotionEvents through dispatchTouchEvent rather than calling the frame's refresh method directly. That way the test covers the actual gesture, including the case where the frame is present but not enabled. I need imports for MotionEvent and PtrFrameLayout.

One limit: after release the frame scrolls back using animation frames that this Robolectric test does not advance. So I don't assert the content returns to top 0; a comment says so, so nobody reads the missing check as an oversight. The helper's return value is taken before release and only compared with 0, so its exact size doesn't matter.

For back handling, I use the shadow's setCanGoBack. With history present, onBackPressed must call goBack once and leave the activity running. With no history, a second press must finish it. Checking both states in sequence on the same activity pins the order: first history, then close.